CooladataSender reports success for any completed HTTP call, even when the server rejects the batch with a 4xx or 5xx status. Those events are treated as delivered and lost. Rejected requests should count as failures, so callers can retry and the error is logged.

Right now sendData calls sendRequest(getUrl(), toJson(events)) and ignores what it returns. It then calls callback.onSuccess(events) whenever no exception escapes. An error status is a complete HTTP exchange, so nothing throws, and a rejected batch looks like a delivered one. The HttpResponse class already carries statusCode and body, and its doc comment says only the body is read here. Checking the status is the smallest fix.

I'll keep the return value and treat statusCode >= HttpsURLConnection.HTTP_BAD_REQUEST (400) as failure. In that case I log through EventLogger.error together with the response, call callback.onFailure(), and return before onSuccess runs. Anything below 400 still counts as success. Whether redirects need separate handling can wait. I also need to update the HttpResponse comment, since send now reads the status code. I should probably check that HttpResponse's toString gives a useful log line. Tests should pin that 399 succeeds, 400 and 500 fail, and onSuccess never fires after onFailure.